The new street light screen crashes the whole app if the device's status reply can't be parsed as JSON; it should log the problem and close the screen instead. Separately, the command for switching to PIR mode is malformed JSON, so the device probably rejects it.

In the response callback, NewStreetLightActivity parses the device's reply and calls showUI(). Any JSONException there is rethrown as a RuntimeException. A single bad or truncated reply from the light therefore takes down the process. Logging it with Log.i under TAG and calling finish() drops the user back to the previous screen without a crash. I'm choosing that over keeping the activity open with default values, because showUI() never ran and the controls would reflect no real state. I should check that Log is imported and that TAG exists in this class. A test should feed malformed JSON into the callback and check that the activity finishes rather than throws.

The PirMode command string ends in four closing braces, but it only opens three objects: the outer one, new_street_light and set. PirMode maps to the string NULL, so it opens no object of its own. The extra brace makes the payload invalid. It needs exactly three. The LightOnMode branch nests one level deeper, with the Duration object, so its four braces are correct and it stays as is. A test should assert that the PirMode string parses as valid JSON.